On the free audition screen for an area (opened via 免费试听 at login), the title bar shows the study name, and tapping it switches the study. The sign beside that title renders as a solid orange block instead of a down sign (⌄), so users cannot tell the title is a dropdown. The title should carry a proper down-pointing sign, and a test should guard against it turning back into a filled block.

The existing test anAreasAuditionListsItsFreeCoursewaresAndOpensThemFree builds a Region with id "11" and areaId "21", opens CourseFreeActivity, and waits on TestLooper until the cwareListView's expandable adapter reports at least one group. Only then does it check the courseware names and expand groups. A new test of the title sign needs the same setup, so I am moving the setup into a private static helper, auditionCourses. It returns the activity once the course groups are listed. The existing test keeps its assertions and just looks up cwareListView again from the activity it gets back.

For the sign, I read the right compound drawable of R.id.bar_title, at index 2 of getCompoundDrawables. ScreenTestSupport.picture already renders a drawable to a Bitmap elsewhere in this class. The test runs under Robolectric's NATIVE graphics mode so the pixels are real, and I set that per test rather than for the whole class. In a ⌄ the point sits low in the middle column and the space above it is empty, while a filled block is opaque everywhere. So I sample the middle column at two-thirds of the height, where alpha must be above 0, and at one-third, where alpha must be exactly 0. Those two samples tell the shapes apart without being tied to exact glyph geometry.

An edge case is a drawable with zero intrinsic size, which the picture helper may or may not handle, so that is worth checking. The actual fix is probably in the drawable resource that the title sets, and I still need to look at where that is assigned.